The code that schedules messages is hard to read because its local names say the wrong thing. In the date picker callback, the variable `dd` holds the year and `yy` holds the day. The contact-result handling uses names like `jryuiou`, `ad` and `myAll`. In the boot-time alarm update, a variable called `date` actually holds the frequency type. The helper `getMonths` returns a millisecond interval, not a month count. Please rename these so each name matches what it holds. Behaviour must stay exactly the same, including alarm scheduling and displayed text.

Today `onDateSet` builds the date label from three strings called `dd`, `mm` and `yy`. They hold the year, the month plus one, and the day, in that order, joined by a decoded separator. The names suggest a day-month-year layout that the code does not produce. Anyone changing the date format could easily reorder them wrongly. I want `yearText`, `monthText` and `dayText`, and the concatenation order stays year, month, day. The `year`, `month` and `day` fields are still assigned from the picker arguments as before.

The two contact-result paths, for one contact and for several, each pull three decoded strings. `jryuiou` is tested with `contains` to decide whether a result needs trimming at the last separator before the name lookup. `ad` and `myAll` are the prefixes put in front of the names in `etName`, chosen by `GB.getLanguage()`. I'll call these `suffixMarker`, `arabicPrefix` and `defaultPrefix`. `arabicPrefix` is my reading of the case where `GB.getLanguage()` is true; the check itself is unchanged. I rename in both blocks so the two paths stay parallel. I considered merging the duplicated prefix selection into a shared helper, but that changes structure and is out of scope for a naming cleanup.

In `updateScheduleAlarmBoot` the parameter `obj` becomes `alert`. The local `date`, which is read from `getFrequency_type()` and compared in the if/else chain, becomes `frequency`. This one is the most misleading, because `date1` sits right above it and holds the real date. The branch bodies, including the exact-alarm path for SDK 19 and above, the daily and weekly intervals, and the leap-year handling, do not change.

`getMonths` takes a Calendar and copies the reference into `cal_local`. It reads `getActualMaximum(DAY_OF_MONTH)` into two redundant int variables and multiplies by a long of 86400000. I'll rename it `getMonthIntervalMillis`, drop the redundant aliases, and keep `daysInMonth * msPerDay`. One edge case to check: the int-by-long multiplication still promotes to long, so there is no overflow change. The method is private and static, so the only callers are in this class. There are three: the monthly branch when scheduling a new alarm, the monthly branch in the boot update, and the monthly alarm method that ends with `setRepeating`. All three need the new name.

Other files get the same treatment: parameter renames in the adapter, the receiver and the edit activity. `SQLiteAdapter.addMessage` gets a reworked parameter list in which frequency and package name are passed explicitly. Because of that, the call site of `addMessage` probably needs a look to make sure the arguments line up with the new order. The cursor-reading code now passes `text`, `date`, `clock`, `frequency` and `packageName` to the `object_alert` constructor. That should match the getters I rely on here (`getDate`, `getClock`, `getFrequency_type`), but it is worth confirming.

A test should pin down behaviour, not names. The date label after `onDateSet` should still read year, separator, month plus one, separator, day. The monthly interval for a calendar in a 31-day month should be 31 times 86400000, and a 28-day February should give 28 times that. The boot update should still pick the same `AlarmManager` call for each frequency value. The `etName` text for single and multiple contact results should keep the same prefix for each language setting.